The room members fragment does not behave like the owners and outcasts fragments beside it. It extends a support base class named `i`, and its lifecycle and helper methods carry unclear single-letter names (`a`, `f`, `o`, `p`). As a result it probably does not build its view or manage its update receiver at the right points in the Fragment lifecycle. It also lists members through its own adapter instead of the affiliate adapter the sibling lists use.

The members tab should show the room's affiliates like the other tabs, and reload them on the shared update broadcast.

Today the class extends `android.support.v4.app.i` and defines `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)`, `o()` and `p()`. It calls `f()` wherever it needs the hosting activity. Those bodies plainly mean onCreateView, onCreate, onResume, onPause and getActivity. `a` looks up the room chat, inflates `listmuc_admin`, and sets a `MemberListAdapter`. `o` registers a receiver for `org.alvenex.android.UPDATE` and refreshes once, and `p` unregisters it. Under these names, though, nothing ties them to the real `android.support.v4.app.Fragment` callbacks. So the view, the receiver and the first load probably never happen as intended.

The fix is to make the class a real support `Fragment`. I will rename the methods to `onCreateView`, `onCreate`, `onResume` and `onPause`, and replace every `f()` accessor call with `getActivity()`. I could try to keep the short names and bridge them somehow, but that would leave the file unlike its siblings. `OwnersFragment` and `OutcastsFragment` already read as standard Fragment subclasses once given the same treatment, and `ChatListFragment` moves to `Fragment` and `SwipeRefreshLayout.OnRefreshListener` too. Doing the same here keeps the three affiliate tabs uniform.

For the adapter, the sibling lists use `AffiliateAdapter`, built with the activity and the chat, and they update it through `setAffiliates`. I will construct that adapter in `onCreateView` and cast to it in the refresh, instead of using `MemberListAdapter`/`setMembers`, so all three tabs share one list implementation. The room lookup already goes through `getRoomChats(Owner.accountJid).get(Owner.roomJid)`. The siblings are being moved off `getRooms` to that same call, so this file needs no change there. The comment in `onResume` that points to `p()` has to name `onPause()` instead, so that the register/unregister pairing note stays true.

The behaviour inside the methods stays as it is. A null `roomChat` makes the refresh do nothing. An `XMPPException` from `getMembers` shows a short toast prefixed "Members: " and leaves the list unchanged. Only broadcasts whose `updatex` extra is true trigger a reload, and each `onResume` creates a fresh receiver that `onPause` removes. The refresh thread still only posts a runnable to the UI thread, so `getMembers` keeps running there, as before.

A test should check several things. It should check that resuming the fragment registers exactly one receiver and loads the members into an `AffiliateAdapter`. It should check that an UPDATE broadcast with `updatex` true reloads the list while one without it does not. It should check that a failing query leaves the previous entries in place, and that pausing unregisters the receiver without throwing. A case with no stored chat for the room should give an empty list and no crash.